The record list's product images, along with the other adapters, call Glide through short, unreadable names such as `g.J(...).ac(...).P(...).a(...)`. These are hard to read and maintain. The same loads should be written with Glide's public API, keeping the same URL, placeholder and target view.

In `RecordAdapter`, the bind step currently loads each record's picture with the fully qualified `com.bumptech.glide.g.J(mContext).ac(...).P(R.mipmap.mayixiaka).a(holder.item_img)`. The URL comes from `ImageUrlUtil.getFullUrl(records.get(position).getResPic())`, which strips the brackets and takes the first comma-separated address. The chain works, but nobody can tell what `ac`, `P` or `a` mean without digging into the library. I map the calls to `Glide.with(mContext).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`. The URL expression, placeholder resource and target stay exactly as they are, so behaviour should not move.

The same rewrite applies to the shop cart, order list and groom adapters and to the mall activity, where `cl()` becomes `crossFade()`. I still need to check the rest of the project for leftover `g.J` calls. A build plus a quick look that records show their picture, with the placeholder while it loads, covers this.